On the video call page, tapping the microphone toggle does not mute the microphone; it seems to trigger a different action instead. The camera and microphone toggles, in both the waiting room and the call, have no spoken labels, so screen-reader users cannot tell them apart. On some screens, texts and tappable icons are drawn on top of one another. Wanted: the microphone toggle mutes the microphone, the toggles are announced as "Kamera an/aus" and "Mikrofon an/aus", and no visible text or tappable icon overlaps another.

In the video call binding, each ClickCallback carries an id that picks the branch in onViewClick. The current comment says executeBindings attaches 1 to previewCard, 2 to muteButton and 3 to hangupButton, with mCallback6 built with 2 and mCallback7 with 1. The fix is to swap those two ids so that muteButton lands on branch 1, the microphone branch whose state its image shows. previewCard, which swaps the two feeds, moves to branch 2. I swap the ids instead of reordering the branches in onViewClick. That keeps the branch bodies untouched and limits the edit to the mapping, and I update the comment so it describes the new wiring. I still need to confirm in executeBindings which callback goes to which view.

The labels probably belong in the layouts, and I need to check those. In the waiting room, the binding fields have odd names: micIcon is the camera toggle and closeIcon is the microphone toggle. So the test should check the words "Kamera an/aus" and "Mikrofon an/aus" rather than trust the field names.

For the test, I use the harness's overlap check. It collects visible TextViews that have text and visible ImageViews that have click listeners, and reports the first pair whose global visible rectangles intersect. Rect.intersects does not count edges that only touch. I pass the overlap string as the assertNull message, so a failure names the two clashing views. In the waiting-room test, I check both labels and no overlap right after setup. In the call, after the answer, I check that muteButton carries "Mikrofon an/aus", click it, wait until rtc reports audio disabled, and then check the screen for overlaps. The click and the wait on the muted microphone pin down the swapped callback.